Two tests in the gallery viewer test class, playButtonStartsTheVideo and thumbnailStaysShownWhenTheVideoStopsAtOnce, open the same way. Each looks up the clip's texture view, hands it a surface the way the system does once the view is drawn, and taps the play button. These three lines are copied word for word between the tests. More video tests are likely to need the same opening, and copies drift apart. I want that opening written once and shared, with each test's assertions and behaviour left exactly as they are today.

Right now both tests start from viewerOnAClip(). They find gallery_view_pager_item_video_view on the page and call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 1080 by 1440. Then they tap gallery_view_pager_item_video_play_btn through WindowTouch.tap. After that, the first test checks that the play container is GONE, that the video view's parent-of-parent keeps the screen on, and that full mode is on. The second test destroys the surface, idles the main looper for 500 ms and checks the thumbnail. So the problem is only the duplicated setup, not anything in behaviour.

I'll pull the three setup steps into a private static helper that takes the GalleryViewFragment and returns the TextureView. Both tests need the texture view afterwards: the first reads its parents, and the second calls onSurfaceTextureDestroyed on its listener. Taking the fragment rather than the page lets the helper get both the view and the activity for the tap. I'll keep the test's explanatory comment about the system handing over the surface, moving it into the helper's javadoc.

I thought about moving this into viewerOnAClip itself. Other tests probably use that method without pressing play, so changing it would alter their setup. A separate helper keeps it opt-in. The order of events must stay the same: the surface becomes available first, then the tap. The player probably needs the surface before play can attach to it. Each test still looks up `page` for its own assertions, so those lines stay.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first still pins that tapping play hides the play container, keeps the screen on and enters full mode. The second still pins that the thumbnail stays shown when the surface goes away right after play.